The generated dependency-injection components in the app are declared against types with unclear names, such as yw.c_2, t0_2, rw.a_2, rw.e_2 and the uw.* builders. They are not declared against the Hilt runtime and kotlinx.coroutines types that the rest of the app and the Hilt managers expect. Several overridden entry-point methods also carry names that do not match what Hilt looks up. As a result the component graph does not line up with the framework. The components should be expressed in terms of the real Hilt and coroutine types and accessor names, so the application builds, injects and creates view models normally.

Right now the singleton component holds its application context module as a yw.c_2. It reads the context and application out of it through yw.e_2.c and yw.d_2.c. The app-wide scope is typed t0_2, both in coroutineScopeProvider and in coroutineScope(). The retained lifecycle is an rw.a_2 and the view-model lifecycle is an rw.e_2. Each builder accessor returns one of the uw.* types. The activity and fragment components override getHiltViewModelFactory with a dagger.hilt.android.internal.lifecycle.a_2.d_2, and that value is built by b_2.c. What these names refer to is unclear, and none of them is a type that Hilt's component managers or the coroutine-consuming classes actually take.

That mismatch is the cause. Hilt constructs the application module from the Application and asks each component for specific things. It asks the activity retained component for its lifecycle and asks the activity component for its internal factory factory. The fragment-context fix asks for a set of flags. All of these requests go through interface methods with fixed names. Our overrides are called flags(), retainedLifecycle(), viewModelComponentBuilder() and getHiltViewModelFactory(), so they probably do not implement those interface methods at all. The interfaces the components extend need to change with them.

My plan is to retype every one of these spots directly. I will use ApplicationContextModule with its ProvideContextFactory and ProvideApplicationFactory. The scope becomes CoroutineScope. The lifecycles become ActivityRetainedLifecycle and ViewModelLifecycle, and the accessors return the named builder types such as ServiceComponentBuilder and ActivityComponentBuilder. The factory becomes DefaultViewModelFactories.InternalFactoryFactory, built through its generated Factory. I will rename the overrides to getDisableFragmentGetContextFix, getActivityRetainedLifecycle, getViewModelComponentBuilder and getHiltInternalFactoryFactory. The retained lifecycle's SwitchingProvider should call the LifecycleModule's provideActivityRetainedLifecycle factory. I could keep t0_2 as a wrapper and leave AppModule_CoroutineScopeFactory calling t0_2.of on the module's scope. That would leave an extra indirection that nothing needs. Returning module.coroutineScope(application) directly is simpler and matches what ChatRoomInMemoryDatasource and AppInitializer receive.

There are a few details to get right. Because every one of these methods carries @Override, any accessor I rename wrongly should fail to compile, which is a useful check. The fragment component's factory method delegates to activityCImpl, so the delegate call has to be renamed as well. The builder checks in ViewModelComponentBuilder.build() and AppComponentBuilder.build() pass class literals to Preconditions.checkBuilderRequirement, and those literals must be retyped too. The cast inside SwitchingProvider case 3 has to become CoroutineScope. The deprecated fragmentGetContextFixModule setter should take the HiltWrapper module type, and it should keep ignoring its argument beyond the null check. The flag set stays Collections.emptySet(). The unused o10.t0_2 import goes away.

Outside this file, HiltComponents has to implement the real dagger.hilt.android.components interfaces and extend the named builder interfaces. The aggregated-deps listing has to reference the hilt_aggregated_deps classes in place of the t6_2 through k7_2 entries and the gx.* defineComponentDeps. Hilt_IvpApplication must construct an ApplicationContextModule. AppModule_CoroutineScopeFactory changes as described above. Other files that consume the scope or these builders probably need a look as well.

A test should build the application component from a real Application. It should then confirm that the context and application providers return that instance. It should check that SharedPreferences, the database and AppInitializer resolve. It should check that an activity's Hilt view-model factory creates a known view model with a SavedStateHandle. Finally, it should check that a fragment inside that activity gets a factory wired to the same retained component.